The "select relative contract" screen looks up contracts by the group number it is opened with, but relative contracts belong to a client, so it should list the contracts for the client id the caller passes in. When a contract is picked, the result under "text" holds only the contract id, while callers need the whole contract in the ContractInfo JSON form they read, so they can show its name without another lookup. The cached list shown before the server answers should be stored and read under the same client.

Today the fragment reads "group_number" from its arguments. It builds a ContactRepository cache key from the user id and that number, shows any cached ContractLink through bindContracts, then calls fetchContracts with the same number. The comment there stresses that the cache read and the fetch must use the same identifier, so cached contracts show first and the server result replaces them. On selection it puts contract.getId() under "text". Both the lookup key and the result format are wrong for what callers need: contracts are tied to a client, and callers want the contract itself, not a bare id.

I will switch the argument to "client_id" and use that one value for both the cache key and fetchContracts, so the comment's promise still holds. For the result I will serialize the picked contract with Utility.toJson and keep the extra name "text", so callers that read "text" do not need a new key. Sending only the id would force each caller to look the contract up again. I will also adopt the helper names the project is moving to: nullToEmpty, buildCacheKey, loadCache and showResponseError. The code that opens this fragment probably needs to pass "client_id" now, and code that reads "text" has to parse ContractInfo JSON instead of an id. Both still need a look. Cache entries saved earlier under group numbers simply will not match, which does no harm.

A missing "client_id" gives a null id for both the cache key and the request. That matches how a missing group number behaved before, so I am not adding a new guard. A test should pin down three things: the fetch uses the passed client id, the cache is read under the key built from that same id, and the "text" extra parses back to a ContractInfo with the picked contract's id and name.